When the company code is "1101" and a tax record has no extend info list, the payTaxFlag check in PrecisionCal_Flow crashes. It should treat a missing list as having no blank payTaxFlag to reject, and let the flow go on without an exception.

In the "1101" branch, the code takes tax.getExtendInfo() and loops over it by index. It looks for the "payTaxFlag" key and sets mdddLock when that value is null or empty. The loop calls extendInfo.size() with no null check. So a tax record whose extend list was never filled throws a NullPointerException, when it should be evaluated. The rule says only a blank payTaxFlag value fails the tax step. An absent list contains no such value.

I could wrap the loop in an if-block or return early. The smallest change that keeps the indentation and the structure as they are is to add extendInfo != null to the loop condition. The loop then runs zero times, and mdddLock stays false. An empty list already behaves this way. Tests should cover three cases for "1101": a null list, an empty list, and a list with a blank payTaxFlag. The null and empty cases should pass without an exception, and the blank case should still fail.